The activities that record calving, drying-off, diagnosis and similar events contain calls whose results are thrown away: a bare `toString()` on the received position, and repeated `toString()` on values that are already strings. These do nothing but make the code harder to read and raise warnings. Remove this clutter without changing what gets stored or displayed.

In the calving activity, `onCreate` copies the "posicion" extra into `posicion` and `parar`, then calls `posicion.toString()` and ignores the result. Because `posicion` is filled from `extras.getInt`, the boxed value cannot be null, so that call can't even throw; it is a dead statement. In the save path, `SimpleDateFormat.format` already returns a String, yet the result is wrapped in parentheses and converted again. It is then converted once more when passed as a bind argument to `execSQL`. I'll drop the dead call and assign the formatted date directly. I'll bind `data2` as-is and leave the "dd/MM/yyyy" pattern and the INSERT into `partos` untouched.

The same pattern appears in the drying-off, diagnosis and insemination activities and in the cow detail screens. There I can also drop unused `SimpleDateFormat` locals and the field-plus-`toString` handling of the selection string. The stored rows shouldn't change. A test should insert a calving record and check that `data` still holds today's date, day-first and zero-padded, next to the entered `codigo`.